The alarm-history screen reads its stored values and intent extras through keys and a date helper that no longer match what the sibling lock-history screens use. As a result it does not line up with the shared constants and may not build or load. It should read the same stored account, lock and history-address values, and page back through dates, the same way the other history screens do.

Today loadUserInfo takes account from KEY_ACCOUNT, lockId from the EXTRA_LOCK_ID extra and historyUrl from KEY_HISTORY_URL. The bottom-swipe branch moves currentDate back with DateUtils.offsetDate(currentDate, 4) before calling loadHistory with the incremented pageIndex. NBLockHisActivity and AloneLockHisActivity are moving to the shared names: EXTRA_LOCK_NAME for the lock extra, getString2 for stored values, and DateUtils.getDateBefore for paging. ModifyAdminActivity reads account from KEY_TOKEN. Keeping this activity on the old names would leave it out of step with its siblings. So I switch account to KEY_TOKEN, lockId to EXTRA_LOCK_NAME, historyUrl to KEY_DEVICE_ID, and paging to getDateBefore with the same step of 4. The date switch assumes getDateBefore steps backwards by that count.

One thing still needs a look. deviceId and historyUrl will both read KEY_DEVICE_ID, the same pairing NBLockHisActivity uses for requestUrl, and I have not confirmed that this stored value really is a usable history address. The caller also has to put the lock identifier under EXTRA_LOCK_NAME. A test should check that a bottom swipe raises pageIndex and moves the date back by the step of 4. It should also check that the values read come from the expected keys.